The generated-style accessors in StatusParser, and in the related tweeter class with the id, name and screenName properties, cast every value read from or written through a bound location. Examples are `(String) loc$errorMessage.get()` and `(Function1) loc$updateStatus.set(...)`. The location variables are typed, so these casts are noise. The raw Function1 casts also throw away the declared generic signature. The accessors should be cleaned up so they read and type-check directly against the location's type, with unchanged behaviour.

Today the getters check whether `loc$errorMessage` or `loc$updateStatus` is non-null and, if so, return the location's value through an explicit cast. Otherwise they fall back to the plain `$` field. The setters assign the location's `set` result back into `varValue` with a cast, OR the flag bit into `VFLGS$0` (1 for errorMessage, 8 for updateStatus), and return. In the statuses end-element handler, `get$updateStatus()` is cast to raw `Function1` before `invoke`, even though the getter already declares `Function1<Void, ? super Sequence<? extends Status>>`. The casts probably survive from a time when the locations were untyped. The raw cast in particular turns the invoke into an unchecked call. I want to drop them rather than add `@SuppressWarnings` or rework the generic bounds, because the declared types already say the right thing.

This only compiles if the location fields really are parameterized: ObjectVariable<String> for the string properties and a Function1-typed location for updateStatus. I still need to confirm those field declarations. If updateStatus's location is declared with a different wildcard, its `get`/`set` may not be assignable without a cast. The other file's id, name, screenName, location and description accessors get the same treatment. profileImageURL probably follows the same pattern and needs a look. Runtime behaviour should be identical. A test should pin down that a bound errorMessage round-trips through set/get and that updateStatus is still invoked once with the parsed sequence when the top-level statuses element closes.